The shared application object's accessors for the working folder, the list of pages and the chosen filter mode now go by new names. The batch image processing task still uses the old ones, so it is out of step and will not build. It needs to use the current accessors and behave exactly as before. Pages should still be saved into the same folder, one per queued page and in order, with the same filter for each mode. Only the names it calls should change. Otherwise batch scanning breaks for anyone who processes several pages at once.

Right now `ProcessImagesTask.run()` sets `owner.documentsDir` from `owner.app.getStoragePath()`. If the "where" preference is true, it assigns the same call again; if not, it builds a new document folder and calls `mkdirs()`. It then walks `owner.app.getImagePaths()` by index. Each entry is cast to `String`, decoded with `BitmapFactory.decodeStream`, and rotated through `owner.scaleAndRotate` with `getExifRotation`. It then picks a gpuimage filter by `owner.app.getFilterMode()`. Modes 0, 2, 3, 5 and 6 each apply a filter; any other mode saves the rotated image as it is.

The problem is naming, not behaviour. The application object's accessors are being renamed across the project. `getStoragePath` becomes `getWorkDirectory`, `getImagePaths` becomes `getPageNames`, and `getFilterMode` becomes `getDisplayMode`. `DetectProcessTask` switches to `getDisplayMode()` and `getPageNames()` in the same way, and `PageImageLoaderRunnable` moves to renamed drawable fields and helpers. This task has to follow, or it stops compiling. I still need to look at the application class to confirm the new accessors return the same values and types as the old ones. The loop depends on a list whose `get(x)` can be cast to `String` and used as a file path, even though "page names" sounds like it might mean something else.

I will do a straight one-for-one swap of the calls. I will not keep the old names as aliases, since that would leave two names for one value and invite the two to drift apart. I also will not reshape the method here. The double assignment of `documentsDir` in the "where" branch is redundant but harmless. Tidying it is a separate change, and folding it in would make this rename harder to review. For the same reason, the repeated `getPageNames().get(x)` lookups stay as they are.

The edge cases are the ones already present. If decoding or rotation throws, the bitmap may stay null and that page is skipped without being saved. The progress index posted to the UI counts from 0. Modes 1, 4 and any unlisted value fall through without a filter. None of this should move, so the mode numbers in the chain must stay exactly 0, 2, 3, 5 and 6, matching `DetectProcessTask`, and they must map to the same gpuimage calls. I also want to search the project for any remaining callers of the old names, since the other changed files suggest the rename is broad.

A test should fix the behaviour that must survive the rename. With "where" true, `documentsDir` must equal the work directory. With it false, a new folder must be created. The number of pages processed must equal the size of the page list, in order. Each of modes 0, 2, 3, 5 and 6 must hit its own filter, while another mode such as 1 must pass the bitmap through unfiltered. An unreadable path must be skipped without stopping the loop.